In NMEAUtility.findMatch, the first regex attempt is written as a throwaway local Pattern, a Matcher built from it, and a blank line. That is noisier than the fallback attempts just below it. It should read the same way they do, one inline compile-and-match, with the same behaviour. This matches a wider cleanup of redundant locals and casts.

Today findMatch compiles the CRLF-terminated pattern into a local named xx, builds a matcher from it, and checks matches(). If that fails, it falls back to the CR-only pattern, and that fallback is already written inline as Pattern.compile(...).matcher(gpsSentence). The xx local is used once and adds nothing, and its unclear name hurts readability. Writing the first attempt inline makes the attempts look alike, so the only visible difference is the line terminator.

The regex text stays the same. It still needs uppercase hex checksum digits, and the doc comment already says lowercase hex fails. Fixing that is out of scope here, since this is a pure refactor. Patterns are still compiled on every call. Hoisting them into static finals would be a reasonable later step, but it is a separate change. Existing tests on sentences ending in CRLF, in CR only, and with a lowercase checksum should pass unchanged.